On the goods detail screen, the buy button can get stuck with the wrong label. When a state that disables the button also changes its text and the user then picks an option that makes the product buyable again, the button turns enabled and gets the theme background back, but it keeps the old label. Users see an active button whose wording says they cannot buy. When the button is re-enabled, it should show the same label it had when the page first loaded.

In `EocDetailActivity`, a listener around the buy controls switches `buyButton` between states. In the enabled branch it calls `setEnabled(true)` and restores the `shape_xingqiu_theme` background, but it never touches `tv_buy`. The other branch probably disables the button and sets a different message on `tv_buy`. I should check that branch. If it does, nothing ever puts the original wording back, so the label stays stale while the button works again.

I could hardcode the buy label as a string resource in the enabled branch. But the label comes from the layout, and it may already be localized or styled. Copying it into code would make two sources of truth. I would rather capture whatever `tv_buy` shows before anything changes it, and reuse that. I keep a `CharSequence buyText` field so any spans survive. I fill it at the top of `setUi`, before the listeners that can change the text are set up. The null check matters because `setUi` may run more than once, for example after a refresh. A later call must not overwrite the saved label with a message that a disabled state has already applied. In the enabled branch I then call `tv_buy.setText(buyText)` next to the existing enable and background calls.

One edge case needs a look. The enabled branch must never run before `setUi` has captured the text, or `setText(null)` would blank the label. Because the listeners are attached from within or after `setUi`, that ordering probably holds, but it is worth checking. A test should load a product, select an option that disables the button and changes its label, and then select a buyable option. It should assert that the button is enabled and that `tv_buy` shows the original text again. It should also check that calling `setUi` a second time keeps the first captured label.